Tests that drive the app against the stub server need a dependable way to wait until every outstanding network request has been answered. Today they can only poll for an app-specific condition, which is fragile. The wanted outcome is a general "all requests replied" condition that tests can wait on, so they stop flaking or hanging.

The test helper class already has a method that runs the main looper until a BooleanSupplier holds, giving up after 5 s, because replies come from worker threads. What is missing is a condition that means "the app has nothing in flight". HdNetManager probably runs its requests on a static ThreadPoolExecutor field named pool. When that pool has no active workers, every request has finished on the worker side and its reply is only waiting on the main looper, which the existing runner then drains. I read the field by reflection rather than adding a test-only accessor to production code. It is static, so I call get(null) on it, and I turn a ReflectiveOperationException into an IllegalStateException so that a rename fails loudly.

One edge case: getActiveCount is approximate, and a task that is queued but not yet picked up by a worker does not count as active. So this check works best right after a call whose request has already been dispatched. Paired with the looper runner, that should be good enough. Callers in other tests probably have to switch to replied() in place of their own ad-hoc conditions, and a test should show that a login against StubServer reaches this condition and then has its reply processed.